The JSON response listeners in the helpdesk app's request fragments and activities carry a `jsonResponse` string. It is declared and set to an empty string, but nothing ever reads it. It clutters every callback and makes readers look for a use that does not exist. Remove this dead state without changing any response handling.

In the archive listener here, the anonymous `Response.Listener<JSONArray>` declares a public field `jsonResponse` and sets it to "" at the start of the `try` block in `onResponse`, after the `isAdded()` guard. After that it only checks `response.length()<1`, shows the empty-list toast and loops over the array. The field is never read. Other listeners in the app follow the same pattern, some as a public field and some as a local `String jsonResponse = ""`. It looks like leftover scaffolding for building a text dump of the response that nobody finished.

I am deleting both the declaration and the assignment instead of finding a use for them, because no behaviour depends on them. The field is public, but it sits on an anonymous class, so nothing outside can reach it. The `isAdded()` guard, the empty-array toast and the parsing loop stay exactly as they are. This is a compile-level cleanup, so no new test is needed. Existing behaviour for empty and non-empty arrays should remain unchanged.